In WeekView, the loop that updates schedule counts for each day in a range holds the current day in a local called `day1`. The trailing "1" means nothing, since there is no second day, and it makes the loop harder to read. The name should say what it holds. Behaviour must not change.

The loop walks `weekData.getWeekData()` from `startIndex` through `endIndex` inclusive and fetches each element into `day1`. When `IsSchedule` is false, it calls `addDrawSchCount()` or `clearDrawSchCount()` depending on `drawFlag`. Otherwise it calls `addSchCount()`. The numeric suffix suggests a sibling variable that does not exist. The same kind of naming shows up elsewhere: the search fragment's `request1` and `response1` are getting descriptive names as part of the same cleanup.

I'll rename the local to `day`, which reads naturally as the single day being processed, and touch nothing else. The bounds, the branching and the method calls stay exactly as they are. The variable is scoped to the loop body, so no other code depends on it, though I still need to check that `day` doesn't shadow a field of the same name in WeekView. No new test is needed beyond confirming it compiles and any existing count behaviour is unchanged.